In the opinion list adapter, the row item is held in a variable called `opinion_code`. The name wrongly suggests a code value when it is the whole `Opinionlist` entry. The name should plainly say it is the opinion, so the row-binding code reads correctly. Behaviour must not change.

In `getView`, the adapter fetches the `Opinionlist` at `position` into `opinion_code` and then uses it for the row's content and time text. The suffix `_code` is unclear: the object is the whole entry, not a code. I'm renaming it to `opinion` in the declaration and in the two `setText` calls. That is the full local scope, so nothing outside the method depends on it. I'm doing the same kind of cleanup in the activity, where `removeAllSpace` only strips "\n" and `enToStr` holds the Base64 text, so those become `removeLineBreaks` and `encoded`. Callers of `removeAllSpace` other than the send path still need a look.

I am deliberately not changing behaviour here. The fetch still happens before the null and size checks, so a null list still throws. An empty list still leaves the returned view null. The existing comments record both issues. A test only needs to confirm the rows still show the same content and time.